When entering a chat room with an empty accId or uid, the error is reported but the method carries on and attempts the login anyway. Also, a repeated call while a secret fetch is still running leaves the earlier request alive. Only the latest attempt should be running.

Right now enterChatRoom checks that accId and uid are non-empty. When either is empty it calls reportEnterRoomError, but then it falls through and keeps going with bad values, reaching the secret-cache lookup and the subscription. The fix here is to return right after reporting. On a cache miss, it subscribes callbackObserver to the fetch observable and stores it in pendingRequest. A second call overwrites that field without disposing the old observer. unAssembling then only disposes the newest one, and the older request can still complete and run its callback against stale state.

I dispose the existing pendingRequest, if it is non-null, just before subscribing the new observer. I keep the existing single-reference scheme and don't switch to a CompositeDisposable, because the intent is "latest wins", not tracking every fetch. I also update the comment to match. A test should check that an empty accId or uid reports the error and makes no fetch. It should also check that a second call disposes the first observer, so its callback never fires.